The fields and accessors in OffloadAgent carry names that no longer match the types they hold. getNetworkManager returns a MobileConnector, and getStatusTracker returns a WifiPowerManager. The private fields wlanConnectionMonitor and wlanScanner hold a WifiConnector and a WifiObserver. Anyone reading a caller such as agent.getStatusTracker().enableBatterySaver() has to look up the type to learn what is involved. The names should match the component types so the code reads plainly. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

OffloadAgent keeps references to the mobile and Wi-Fi components under older names. The MobileConnector is stored in networkManager and the WifiPowerManager in statusTracker. The WifiConnector instance is stored in wlanConnectionMonitor, and the WifiObserver in wlanScanner. The two public getters, getNetworkManager and getStatusTracker, repeat the same mismatch. The types were probably renamed at some point and the fields and getters were left behind. The constructor wires everything: it builds the MobileConnector and the WifiPowerManager, then calls WifiConnector.createInstance with the result of getStatusTracker(). Later, initPolicyManager passes the connector and the observer into RulesEvaluator.

I want each field and getter named after its type: mobileConnector, wifiPowerManager, wifiConnector, wifiObserver, getMobileConnector and getWifiPowerManager. I am not keeping the old getters as deprecated aliases. The callers I know of are few: ISRPNonSeamlessOffload, MainService, Offload and OffloadTest. Aliases would keep the confusing names in the API for no real gain. Local variables at most of those call sites already use the type-based names, for example mobileConnector and wifiPowerManager. Only the method calls have to change. Some other names in this class also do not match their types, such as policyManager for a RulesEvaluator and deviceInfo for a Device. I am leaving those alone to keep the change focused on the mobile and Wi-Fi components.

This is a pure rename, so the construction order must stay identical. The WifiConnector is still created before initPolicyManager runs, and the constructor still passes the same power manager object into createInstance. The only difference is that it now gets that object through getWifiPowerManager(). No null handling or initialisation changes. One risk is that code using reflection or string lookups on the old method names would not fail at compile time. I still need to search the project for any textual use of getNetworkManager or getStatusTracker outside Java call sites.

For testing, the existing OffloadTest covers the mobile path. It resets the mobile link through the agent and then waits for the routes to be re-added, so updating it to call getMobileConnector keeps that route behaviour pinned. A successful build across all modules, together with the existing tests passing unchanged, is the main check that the rename is complete. A small test could also assert that getWifiPowerManager returns the instance the connector was created with, but that is optional.